The EntryNavigator entry points have names that no longer fit the screens they open. openLiveList, openLiveRoom and openCamera should become openRoomList, openLive and openPublish. Every caller needs updating so the home trend list and the topic entry screen still open the same screens.

In HomeTrendListFragment's click handler, tapping layout_live_whole_item calls EntryNavigator.openLiveList with a null String cast. Tapping layout_live_for_attention_user calls openLiveRoom with the item from mLiveIntroItemViewHolder. That holder is created in onCreateHeaderView, as the existing comment notes. TrendTopicEntryFragment does something similar: its camera button calls openCamera with the tag name, but only once mTrendTagDetail is non-null. I am renaming the navigator methods to openRoomList, openLive and openPublish, so these call sites have to move to the new names. I am not changing arguments or guards. I keep the (String) null cast because it probably picks one overload of several, and dropping it could make the call ambiguous or bind to a different overload.

This is a straight rename and not a set of forwarding aliases. Aliases would leave two names for each action, and callers would keep drifting between them. Every other caller of the old names still needs a search, including any reflection or string-based routing. A check should confirm that each tap still reaches the same destination with the same argument. A quick run of the see-all live entry, the followed-user live entry and the topic publish button would cover it.